On the main tabbed screen, pressing Back always starts the "press again to exit" flow, even when the current tab could deal with the key itself. For example, a web tab that has moved to a new page cannot step back in its own history; the user gets the exit hint and can leave the app from a page deep inside a tab. Back should first go to the visible tab, and the double-press-to-exit behaviour should apply only when the tab does not use the key. The main screen also has to keep working now that the shared web page fragment and the APK install service live in new packages.

Right now `onKeyDown` in `BDVipMainActivity` handles `KEYCODE_BACK` entirely by itself. If more than 2000 ms have passed since `mExitTime`, it shows a hint and restarts the window. Otherwise it goes on to close the activity. Because the key is consumed there, the activity's own `onBackPressed` never runs for it, and no fragment is ever asked. The tab content therefore cannot react to Back, and a web tab that could go back in its history never gets the chance.

I'll let the fragment go first. `tabBarManager.getCurFragment()` already returns the visible `BDVipBaseFragment`, so before the timing logic I ask that fragment's `onBackPressed()`. If it returns true, I return true and stop there. The hint is not shown and `mExitTime` is not touched, so a later real exit attempt is still timed from the last hint. I also guard against a null current fragment, which can probably happen early in the lifecycle. A fragment that doesn't use the key returns false, and the existing two-press flow runs unchanged. The comment about `onBackPressed` not running no longer fits, so I trim it. I prefer this over overriding the activity's `onBackPressed`, because the key is already consumed in `onKeyDown` and the exit timing lives there. Each fragment, such as a web one checking its history, still needs its own override, and that needs a look.

The shared web fragment is now `WebViewFragment` in `com.baidu.vip.base.web`. The `instanceof` check and cast in the scan-result branch of `onActivityResult` must use it, so that `loadUrlRequest` still gets the decoded `jumpUrl`. `BDVipApkInstallService` moved to `com.baidu.vip.version`, so I update that import. Tests should check three things. When the fragment handles Back, the activity consumes it without a toast and does not finish. When it doesn't, the first press shows the hint. A second press within the window finishes the activity.